In the "my requests" dialog, scrolling to the bottom quickly, or while a page is still loading, can fire several load-more requests for the same page. The same page can then come back more than once and be appended twice. That duplicates entries and wastes network calls. Only one page request should run at a time, and extra load-more triggers during that time should be ignored.

Right now testData() calls MusicApi.getMyRequestList with the current pageNum. pageNum is only incremented in onSuccess, and only when the code is 200 and the data is non-empty. If the RecyclerView's loadMore callback fires again before the first response arrives, a second call goes out with the same pageNum. Both responses get appended to datas, which is never cleared, so rows duplicate. The existing comment already admits this. I'll add a private boolean that is set when a request starts. testData() returns early while it is set. I could instead try to dedupe by page number or drop duplicate rows after the fact, but that treats the symptom. A single in-flight guard is simpler and matches the single pageNum cursor.

The flag has to be cleared in both onFail and onSuccess. Otherwise one failure would lock loading forever. I clear it at the top of each callback, before the toast or the code check, so every path resets it. That includes a 200 with empty data and a non-200 code. The callbacks probably run on the main thread, as the toast and adapter updates suggest, so a plain field should do, though the threading of IHttpCallBack still needs a look. The empty-page behaviour, where later load-mores repeat the same request, stays as it is. I'll update the load-more comment to describe the new ignore-while-loading behaviour. A test should trigger loadMore twice before any callback and assert a single API call. It should also check that a call is allowed again after either a failure or a success.